The view-model lookup lambdas in app.elmerex get their store owner through a helper in androidx.fragment.app with an unclear name, u0_2.b. Fragments are moving off the fragment-ktx view-model helpers, so these lambdas should read the owner directly and stop depending on that helper.

CreationExtrasLookup currently resolves its ViewModelStoreOwner by passing ownerLazy to u0_2.b. The name says nothing about what it does. It sits in androidx.fragment.app, which the fragments are moving away from as they switch from FragmentViewModelLazyKt.createViewModelLazy to building ViewModelLazy directly. What the lambda needs is simply the owner held in the lazy. So I read ownerLazy.getValue() and cast it to ViewModelStoreOwner, and drop the u0_2 import. The existing fallback stays as it is: an owner with no default factory, or one returning null extras, still goes to the default path.

ViewModelFactoryLookup uses the same helper, so it gets the same edit. The store producer in the fragment code reads that owner lazy too, which means store, extras and factory all come from one owner. ownerLazy must only be evaluated on the first getValue of the ViewModelLazy, after the fragment is attached. A test should check that the extras and factory come from the owner the lazy returns, and that an owner without HasDefaultViewModelProviderFactory still falls back.